The splash screen can hang forever. It only moves on when the ad setting says exactly "fb" or "admob", or when a failed request comes back with a text body. Any other ad value, a response that doesn't pass the earlier check, or a failure with no body or a JSON body leaves users stuck. The splash should always reach the start screen.

Right now the success handler reads check_ad_splash from the first entry of xnsvideo_data. It calls Fb_splashinter() for "fb" and admob_inter() for "admob". If the value is anything else, nothing runs. The same is true when the enclosing condition before that pick is false. The only failure path that leaves the splash is the onFailure overload that takes a String body. With a JSON response handler, a failure with no body or a JSON body is routed to the overload that takes a JSONObject. That overload isn't overridden here, so it probably only logs and the activity just sits there.

I'll add the missing else branches to both the inner network pick and the outer check. I'll also override the JSONObject failure overload. All three call nextActivity() rather than copying the Intent-building code again. I still need to check that nextActivity ends up at Start_Activity and finishes the splash, as the text-failure path does. The text-failure branch keeps its own inline handling, and its comment should now say it covers text bodies only. A test should cover several cases: an unknown ad value, a response that fails the outer check, an HTTP error with an empty body, and one with a JSON body. Each should land on the start screen exactly once.